The main screen's bottom bar has only two plain text buttons, "ホーム" and "設定", and the current one is greyed out. The app has more screens than that: home, locations, profiles, the unregistered-area default and permissions. The bar should be a real bottom navigation bar that offers every one of those destinations, so users can reach each screen directly.

Right now, tag 4 of pc loops over a hard-coded TABS array with two routes, "home" and "settings", and a matching TAB_LABELS array. For each one it draws a ViewNodes.button that navigates through q2 with the navController, and it disables the button whose route equals the current tab. That list has drifted from AppConstants.NAV_ITEMS, which already lists five destinations with labels and icons. The "settings" route probably doesn't line up with what the NavHost now serves. The scaffold content in ve tag 7 is moving to a NavHost inside the padding through ContentLambda2 case 7, so the bar has to match those routes.

I'll drop the local arrays and let tag 4 lay out a ROW whose content is ContentLambda2 case 8. That case builds one item per NAV_ITEMS entry from currentTab and navController. This keeps a single source of truth and avoids a second table. Case 8 still needs a check: selection should follow the current route, and tapping the current tab should not push a duplicate destination. A test should check that five items render in NAV_ITEMS order and that each navigates to its route.